Push messages that reach the Firebase messaging service should appear as notifications, but the code that builds them calls classes and methods with unclear one-letter names (g, g.d, .a, .b, .c) instead of the readable AndroidX NotificationCompat API. It is hard to tell what each call sets, and it probably does not build against the androidx.core library. The notification should be built through the public API, keeping the same title, text, expandable text, icons, sound, priority and tap action, so alerts show reliably on current Android versions.

Today the service decodes the launcher bitmap and drops the sound when playSound is false. It then chains about a dozen calls on a g.d builder whose meaning I can only recover from the arguments and the inline comments. The first .a sets the small icon, the next the large icon, .a(3, 200, 200) sets lights, .a(title) and .c(title) set the title and ticker, .b(message) sets the text, a g.c carries the big text, .b(2) sets priority, .a(true) sets auto-cancel, .c(title) sets the ticker again, then come sound and the content intent, and finally .b() builds. I am translating each call one to one into setSmallIcon, setLargeIcon, setLights, setContentTitle, setTicker, setContentText, setStyle with BigTextStyle.bigText, setPriority(2), setAutoCancel, setSound, setContentIntent and build(). That way the notification behaves as it was meant to, and I keep the repeated setTicker instead of reworking the builder. setSound still receives null when playSound is false, which the builder accepts. The null check on the NotificationManager stays.

The builder uses the CHANNEL_ID string, and from Android 8 on nothing is shown unless that channel exists. So AppController.onCreate also has to create a channel with that ID and high importance when the SDK is O or later. A test should send a message through the service and check that a notification is posted with the expected title, text, auto-cancel and channel, and that the channel exists after the application starts.